TopPaymentViewModelImpl and many other ViewModels across the app cannot be created by Hilt. They take constructor dependencies that Hilt is not set up to supply, so each needs hand-written factory or wiring code. They should be obtainable through Hilt's standard ViewModel injection, so screens can get them without custom factories.

Today TopPaymentViewModelImpl has a plain primary constructor taking SavedStateHandle, FavoriteUseCase, TestGroupUseCase and more. Nothing marks it for Hilt, so something else has to build it. That is probably a custom factory, and it has to pass the SavedStateHandle in by hand. The same holds for most of the other ViewModels, such as CardOrderViewModel, whose doc comment says it needs a factory for its CardRepository. SalomActivationViewModel uses the older @ViewModelInject form and lacks @HiltViewModel.

I'm annotating each class with @HiltViewModel and putting @Inject on each constructor except SalomActivationViewModel's, which keeps @ViewModelInject. That beats writing more factories. Hilt supplies SavedStateHandle on its own, so this ViewModel needs nothing extra for it. Every other constructor parameter must have a binding in the Hilt graph. I still need to check that FavoriteUseCase and TestGroupUseCase are bound. The screens using these ViewModels must be @AndroidEntryPoint and get them via by viewModels(). The old factories then probably become dead code. A build or instrumentation test should confirm that Hilt creates TopPaymentViewModelImpl with a working SavedStateHandle.